Code outside the product search screen, such as listeners and result callbacks that receive the activity, cannot reach its product list, adapter, letter-header decoration, keyword and page counter, or call its list-clearing routine. Those helpers need this access so that searching and paging work.

Today ProductSearchActivity keeps products, adapter, placeholder, keyword and page as private Kotlin properties, and clearProducts is private too. A helper class that is handed the activity, the way ActionClickListener2 and AddSubAddedCallback are handed their activities elsewhere, cannot touch any of it. The sibling activities (AddProductActivity, AddSubActivity, ProductDetailActivity, MoreOrderPaymentActivity) are getting the same treatment: their state becomes @JvmField fields. I'll do the same here rather than just dropping private. Plain public properties would only be reachable through getters and setters, while @JvmField gives direct field access, probably what those helpers expect.

I keep viewModel and pageSize private because nothing outside the class seems to need them. clearProducts only has to become public, and it must still read products.size before clear(), since the list reports zero afterwards. A test should drive a helper that changes page and keyword and calls clearProducts, then check that products is empty and that the size taken before clear() is the one used.